The file manager's rename listener, along with its delete and item-click listeners, refers to activity fields by names the activity probably no longer declares. The module cannot build, so failure dialogs never appear. They should use the activity's real fields, with the app's name and icon as title.

When a rename fails, RenameConfirmListener shows a message through MessageDialogHelper.showMessage. If the result is -2, the target already exists and it shows fm_FAIL_RENAME_DST_EXIST. Any other failure, including -1, gets fm_FAIL_TO_RENAME. Both calls read activity.appName and activity.appIconId. The activity probably exposes these as app_name and app_icon_id now, following the snake_case style of the surrounding code. I still need to check that those fields exist and hold the title and icon resource id. I would rather point the listeners at the existing names than rename the fields back in the activity, which would ripple through the activity and any other code that reads them.

The messages and the branch on result stay exactly the same. The same fix is needed in DeleteConfirmListener, which should use app_name, app_icon_id and fileListAdapter. FileListItemClickListener needs app_name, app_icon_id and fileArrayList. A test should pin down two cases. A rename onto an existing name shows the destination-exists message under the app's title and icon. Any other rename failure shows the generic message.